Image loading across the app uses the old Picasso API, which no longer compiles against the upgraded Picasso library we want to adopt. Every image load site should work with the new library version, so the dependency can move forward without breaking social puzzle textures, shop icons, avatars and dialogs.

In this loader, each SoPuzzle image is fetched with Picasso.with(ResUtils.getInstance().getAppContext()) and decoded into a Target. The new Picasso drops with(Context) in favor of the singleton Picasso.get(), so I switch to that. Passing the app context explicitly is no longer needed, and the singleton probably gets its context from the library's own initialization, though that still needs a check. The Target callback signature also changes: onBitmapFailed now receives the Exception as well as the errorDrawable, so the override has to match or it won't compile. I keep the body empty so failure behaviour doesn't change.

The same mechanical migration has to happen everywhere Picasso is used. That means adapters that cache an mPicasso field, Callback implementations whose onError now takes an Exception, and cancelRequest calls. I'm not fixing the existing quirk where repeat calls append duplicates to mBitmaps. A test should confirm puzzle bitmaps still load and failures don't crash.